The message list's click and multi-select listeners use meaningless parameter names like i, j and z, and bare cursor column numbers. This makes the callbacks hard to read and easy to misuse. They should say what each value means, with no change in behaviour.

In ItemClickListener, onItemClick takes adapterView, view, i and j. It uses i as the list position three times when it forwards a click to multiChoiceListener.onItemCheckedStateChanged during an action mode. A reader has to know the AdapterView.OnItemClickListener contract to see that i is the position and j the row id. I am renaming them to parent, view, position and id, the names the framework documentation uses. The cast, the null-view check and the actionMode guard stay exactly as they are.

The same naming cleanup reaches the multi-select callback, where position, id and checked replace i, j and z. Its cursor reads there switch to named column constants instead of 0 and 1. It also reaches SizeChangeListener.setBounds, whose parameters become w, h, oldw and oldh. This is a rename only, so any test should just confirm the behaviour is unchanged. A click while an action mode is active should still update selection for the same position. A click with no action mode should still only call handleItemClick.